The client AB initializer test only checks that the SDK gets installed and that its provider reads the config-center store. It never checks that the background preload, which is queued after init, actually runs and tells the host `onClientAbSdkBgPreload`. A regression there would go unnoticed. The test should confirm that this host callback arrives after init, while tolerating that it comes from another thread.

Right now the test installs the client through `initClientAbSdk` with a proxy host that records each method name into a plain `ArrayList` named `calls`. It asserts `ExperimentManager.initialized` and that provider lookups read through `MirroredPreferenceStore`. It does not look at which host callbacks were recorded. The preload callback is queued in the background, so it probably fires on a worker thread, not the test thread. That means `calls` can be written from another thread while the test reads it, and a plain `ArrayList` is not made for that. I'll wrap it with `Collections.synchronizedList`.

For the check itself, I'll poll rather than assert right away. I wait up to 100 times, sleeping 20 ms each time, and stop as soon as `calls` contains "onClientAbSdkBgPreload". Then I assert that it is present. Because of the sleep, the test method needs `throws Exception`. I'm choosing a bounded poll over a latch because the test should stay a test only. If the preload never comes, the loop ends and the assertion fails clearly instead of hanging.